The payment-status poll's response handler and the task-completion bridge in this class no longer line up with the code around them. The poll state, the running view model, the coroutine continuation and the HTTP headers type are all reached through short, opaque names that the rest of the OTP assist code has moved away from. A task result is also handed to the continuation without being wrapped as a result. The class should build against the current readable APIs and keep behaving exactly as before: the same callbacks fire, for the same statuses, only once per poll.

Today this class does several jobs depending on its type. The ones I care about here are two. The int constructor puts a shared singleton into obj for most types. The task-completion callback finishes a kotlinx continuation: it cancels if the task reports d, resumes with the result, or resumes with a failure built from the exception. The onPayUAsyncTaskResponse override handles each payment-status poll. It logs the response, returns early on codes 0 and 504, reads status and the first result element, and then reports error, success or failure through okhttp3.internal.platform.d.b_2.

All of that goes through names like com.payu.otpassist.apis.b with fields a, b and c, kotlinx.coroutines.l, kotlin.n, okhttp3.l, and view-model members d, c, I, H and l0. The network callback interface now takes okhttp3.Headers, and the view model's own override uses that type too. The view model exposes logEvent, postMessage, processingState, cancelState and isCustomTabOpen. The poll holder now lives in com.payu.otpassist.apis.OtpApiRegistry, with listener as the running view model, b as the running CountDownTimer, and tracker returning the registry itself. OtpApiRegistry.poll() builds a com.google.common.base.i(0) for each tick, so this handler has to compile against the new signature or the poll has no receiver.

I will retarget each reference one for one rather than reshape the logic. The branch order, the check-and-clear of b before reporting, and the status strings all stay as they are. It is tempting to move the response handling into OtpApiRegistry itself, since the registry already owns the timer. But the registry's own doc names this class's onPayUAsyncTaskResponse as the receiver, and other types of this class share the same method. So the move stays out of scope.

The continuation deserves care. resumeWith on a CancellableContinuation takes a Result, so the success path must wrap task.result in Result.success, and the failure path becomes Result.failure(exception). The cancelled path maps to cancel(null). I also need to keep the edge cases intact. A missing "status" still reads as 0 and goes to onError. A non-zero status still requires the first result element to be a JSON object with a string "status", so JSONException still propagates. On "pending", cancelState is set only when the view model exists and isCustomTabOpen is true. b is nulled before the platform callback fires, so a late response after cancellation reports nothing. The constructor's else branch should take OtpApiRegistry.tracker, which is the same object the old singleton reference stood for. I'll update the comments that named the old fields.

Beyond this file, the PayUAsyncTaskResponse interface and the view model's override already use Headers. I still need to check the other implementers of that interface and any callers that construct this class with types other than 9, 11 and 12 and expect a particular obj. I should also confirm that nothing else still reads the old apis.b holder.

A test should drive onPayUAsyncTaskResponse with a running timer installed in OtpApiRegistry.b. A "success" result should cancel the timer, clear b, post the message and call onPaymentSuccess once, and a second identical response should not call onPaymentSuccess again. A "pending" result should set cancelState only while the custom tab is open. Codes 0 and 504 should trigger no callback at all. For the bridge, a successful, a failed and a cancelled task should each resume or cancel the continuation accordingly.